The application class that builds the REST clients is hard to read and maintain. The field for the main cities API is just called `service`, the Disqus HTTP client is called `okHttpClient1`, and the Disqus and Google Places default endpoints are hard-coded inline. The Disqus literal also starts with a stray space. `getUserAgent` copies `this` into a local context for no reason. I want clearer names and the default endpoints kept in the project's central configuration, with no change in behaviour: system-property overrides still win, and the test helper that swaps the cities service still works.

Today `onCreate` builds three Retrofit adapters and stores the resulting proxies in static fields: `service`, `disqusService` and `placesService`. Only `service` lacks a qualifier, even though it is the cities API exposed through `getServiceAPI()`. The Disqus adapter wraps an `OkHttpClient` named `okHttpClient1` (30000 ms read timeout) in `BodiedPostClient`. That name says nothing about its purpose. Both the Disqus and Places endpoints use `System.getProperty` with an inline string default, and the Disqus default begins with a space, which is fragile for an endpoint.

I will rename the field to `citiesService` so it matches its siblings, and the client to `disqusOkHttpClient`. I will take the two default endpoints from the `Environment` configuration class instead of literals. Those constants need to hold the plain endpoint values with no leading whitespace, and I still need to check that when I wire them in.

I am keeping the `System.getProperty` calls with the same property keys. Those keys are how builds or tests redirect traffic, so only the fallback value moves. Inlining the URLs into `Environment` without the property lookup would have been simpler, but it would drop that override path.

In `getUserAgent` the local `Context context = this` adds nothing, since the class is itself a context. I will call `getResources()` directly and leave the format arguments and their order alone, because the template's placeholders depend on that order.

The getters keep their public names, so callers of `getServiceAPI()` are unaffected. It also stays true that all three services are null until `onCreate` assigns them, and the existing comment still holds.

The risky part is reflection. `TestSupport.interceptCalls` looks up the field by the string "service" through `getDeclaredField`. The compiler will not catch the rename, and the helper would fail at runtime with a missing-field error. So that lookup must change to "citiesService" in the same change. I will also need to check whether anything else in the project reflects on these field names.

The other cleanups touch different files and are independent renames. `CommentsActivity`'s local layout params lose their `m` prefix. In `MainActivity`, `REQUEST_OK` becomes `REQUEST_SPEECH_RECOGNITION`, the flag in `onOptionsItemSelected` becomes `handled`, and a needless `ViewGroup` cast and its import go away.

A test should pin down three things. First, `interceptCalls` still replaces the cities service and its handler sees calls. Second, with no system properties set, the Disqus and Places adapters resolve to the configured defaults. Third, setting the properties still overrides them.